On the tracking settings screen, the analytics switch reads to screen reader users as an unnamed switch. The text beside it is announced as a separate item and is not tied to the control. The label and the switch should act as one control. Tapping anywhere on the row, including the label, should toggle the setting, and TalkBack should announce the switch with its label and on/off state. Accessibility users need to know what they are turning on.

Right now the screen lays out a Row holding a Text with the analytics label and a Switch. The Switch has its own onCheckedChange, which sends AcceptTracking with the new value. Only the Switch is interactive, so accessibility services see it as a bare switch with no name. The label is a separate, non-interactive text node, and tapping it does nothing.

My fix is to make the Row itself the control by giving it a toggleable modifier. It binds value to state.isAccepted, sets role to Role.Switch, and sends AcceptTracking(it) from onValueChange. The Switch then only shows the state, so its onCheckedChange becomes null. That keeps the Switch from being a second focusable, clickable node and from handling the toggle twice. I could instead add a contentDescription or merged semantics to the Switch. That would name it but leave the label untappable and the touch target small, so merging at the row level fixes both. I'll add a short comment saying the row is the switch so that its text labels it, because otherwise onCheckedChange = null looks like a mistake. The new imports are toggleable and Role.

A UI test should find a node with the switch role whose text is the analytics label and check its toggle state against isAccepted. Clicking that node, or the text, should send AcceptTracking with the flipped value exactly once. There should be no separate clickable node for the Switch.